The home (host) tab shows no content: the fragment never inflates its layout, so its banner, scroll view, recycler and refresh views have nothing to bind to. The tab should display its screen from the fragment_host layout, as the other fragment tabs should.

HostFragment extends BaseFragment and implements FragmentCallbacks and a refresh listener with an empty onRefresh, and it declares fields for a ConvenientBanner, NestedScrollView, RecyclerView, CanRefreshLayout and similar views. It never says which layout it uses. BaseFragment probably calls a hook with an inflater and a container to get the fragment's root view, and this class doesn't override it, so no view is built. The same gap appears in StudyPlanFragment, HotCourseListItemFragment and MyCourseFragment, and I am fixing them the same way.

I override onCreateView(LayoutInflater, ViewGroup) and inflate R.layout.fragment_host with attachToRoot false, leaving attachment to the fragment machinery. That means importing LayoutInflater, ViewGroup and the app's R. I still need to check that BaseFragment's binding step runs after this hook and resolves the view fields. A test should check that the host tab has a non-null view containing those views.